The photo-picking screens, RefundRentActivity among them, start the gallery and camera with bare request codes 127 and 128. These values must match what CropIntentHelper expects when the result comes back, but nothing ties them together. Each screen should refer to one shared, named pair of codes so the two sides cannot drift apart.

In RefundRentActivity the gallery path calls startActivityForResult with CropIntentHelper.buildGalleryIntent(cropConfig) and 127, and the camera path, after permission is granted, does the same with buildCameraIntent and 128. A comment notes that these codes reach CropIntentHelper.handleActivityResult through onActivityResult, so correctness depends on the literals matching whatever the helper checks. UserActivity, FreeBondActivity, VerifyPhotoActivity and ForceReturnCarActivity repeat the same pattern. I want the helper to own named constants, REQUEST_ALBUM and REQUEST_CAMERA, and have every caller use them.

I'm putting the constants on CropIntentHelper rather than on each activity. The helper already builds the intents and handles the results, so it is the natural owner, and one definition keeps every screen consistent. The values must stay 127 and 128, and handleActivityResult should probably compare against the same constants, which I still need to check. The crop and compress settings stay as they are. In the same cleanup, FreeBondActivity's setResult(-1) becomes RESULT_OK, and RouteDetailActivity starts RefundRentActivity with its requestCode field instead of a literal 1. A test should check that a gallery result and a camera result on each screen still reach the crop callback.